Quote loading and the favorites screen each turn quotes into picker rows through different helpers, so the two lists can drift in how rows are built. Both should use one shared conversion so loaded quotes and favorites behave the same.

Right now LoadQuotesCoroutine fills placeholders with the username, runs prepareQuotes, and then hands the result to the free function toQuoteStates. That output is wrapped in toMutableStateList so updateQuote can swap single rows in place. FavoritesViewModel builds its rows with a different pair of calls, buildQuoteItems and withQuotes. The cause is duplicated conversion logic. I am replacing both with one extension, toPickerItems, which takes an optional favoriteCheck. Favorites passes its predicate and then calls loadTranslatedItems. This path calls toPickerItems with no argument. I still need to confirm that the default check matches what toQuoteStates did. I also need withPlaceholders to come from the app.content package, where QuoteState already lives, instead of the bare content package.

The snapshot-list wrapping stays so in-place updates keep working. The old helpers should probably be removed once no caller needs them, and I still need to check for any other callers. A test should check three things: a loaded list produces the same QuoteState rows as before, an empty result gives an empty mutable list, and updateQuote replaces exactly one row.